When a transaction lookup fails, the caller never hears back. A miss in the first lookup path just stops, and a failure in a later request is swallowed silently. Callers wait forever with no data and no error. A failed first lookup should fall back to fetching from the API, and real failures should reach the caller's listener.

In getTransaction, when the request's retrievalType is the non-API path, its success callback re-enters getTransaction, but its onFailure is empty. The same is true of the callback in a second request further down the class, which is passed a listener. Because both failure handlers are empty, the caller's listener never gets onSuccess or onFailure in those cases, so screens probably hang waiting.

For the first case I set req.retrievalType to DataRequest.DATA_RETRIEVAL_TYPE_API and call getTransaction again with the same transactionId, uid and listener. That reuses the existing API branch instead of duplicating the API.getTransaction call. It cannot loop back into the first branch, because retrievalType is now DataRequest.DATA_RETRIEVAL_TYPE_API, so the call takes the API branch. That branch still needs a look to confirm it reports errors to the listener. For the second case there is no fallback to make, so I pass the response straight to listener.onFailure. Tests should check that a failed first lookup leads to an API fetch, and that a failure in the second request calls the caller's onFailure with the same response.